A search result item has no way to carry a document count, and it has no way to drop its cached destination links, source links, ACL or properties once they are loaded. Callers that need a per-item document tally, or that need fresh link, ACL or property data after something changes, have nothing to use. The item should hold a document count and let callers clear each of these caches, so the next read loads current data.

Today DbResultItem holds byteCount and fileCount with getters, but nothing for documents. It also caches destsLinkedFrom/destCounts, sourcesLinkedTo/sourceCounts, acl and properties, and nothing clears them. Once they are filled, an item keeps returning the same data. I'm adding a docCount int, defaulting to 0 like fileCount, with a getter and a setter. The setter is needed because the count is probably computed outside the item. I'm also adding four reset methods, each setting its fields back to null. Links and counts reset together, so a list never ends up out of step with its count. The getters already appear to treat null as "not loaded" (getDestCount returns null when destCounts is null), so nulling is the smallest way to force a fresh fetch. I prefer that to making callers build a new item, which would also throw away the score and snippet.

docCount is a normal field, not transient, so unlike permissions and searchOnly it survives serialization. The equality comment says the comparison ignores score, snippet and properties, and docCount should be ignored too. I still need to check how the lazy readers refill after a reset. Tests should cover these points. A new item reports a docCount of 0. setDocCount round-trips through the getter. After each reset, the next read fetches again rather than returning the old cached value.